The helper that fills LoginActivity's dependencies has setters called setFirstDependency through setFourthDependency. The names don't say what each one injects, and they suggest an order. Callers should see from each setter's name which collaborator it sets, and no ordering should be implied.

Right now LoginActivityFieldSetters has four static setters, and each writes one package-visible field on LoginActivity. setFirstDependency sets settingsHelper from a NotificationIntentHandler. setSecondDependency sets exceptionHelper from an ErrorMessageMapper. setThirdDependency sets loginConfigHelper from a DebugInfoBuilder. setFourthDependency sets sessionManager from a SessionManager. The ordinal names tell a reader nothing about the type being injected. They also hint at a required sequence, which the doc comment then has to deny ("their numbering sets no required order"). I'll name each setter after the type it takes: setNotificationIntentHandler, setErrorMessageMapper, setDebugInfoBuilder and setSessionManager.

The alternative of naming them after the target fields would keep labels like settingsHelper and exceptionHelper, which don't match their types and are just as misleading. The bodies, parameter names and field writes stay as they are. The comment changes to say the setters may run in any order, now that nothing is numbered. Because these are public statics, every caller of the old names probably has to be updated at the same time, and I still need to search for those callers. A test should check that each renamed setter assigns its matching field on LoginActivity, and that calling them in any order gives the same result.